The settings screen depends on the generated binding type from the app's databinding package for its view references. We want to stop relying on that generated class, probably because other screens such as the About screen are moving away from it too. The settings screen should keep working exactly as it does now. Its views are already looked up one by one and null-checked, and it should hold them through a binding class the project owns. The support switch, the dark-mode button icon and the toolbar navigation must all behave as before.

Today the view setup in SettingsFragment finds each child with ViewBindings.findChildViewById and checks each for null. Once all of them are present, it calls FragmentSettingsBinding.bind(view), which walks the same hierarchy a second time to build the binding stored in the binding field. Two other places read that field. The click handler calls Intrinsics.checkNotNull on it and passes switchSupport.isChecked() to UpdateSupportCoroutineKt.updateSupport. The dark-mode icon code sets a compound drawable on btnDarkMode. The only tie to the generated class is the import, the field type, those two locals, the local that holds the bind result and the bind call.

I'll switch the field and all three locals to WithdrawNetworkActionListener from the bindings package. The name is unclear for a settings binding, but that is the type to use. I'll build it directly from the views already found: nativeButtons, ratingButtons, statusButtons, contentButtons, statusBinding, viewDecorations, viewsToolbar and viewDelegate. This is better than keeping a static bind helper because the lookups have already been done and null-checked, so there is no reason to repeat them. The About screen is getting the same treatment with ToolbarHeaderBinding, so the screens stay consistent.

The risky part is argument order. The constructor takes eight views positionally. If two views of the same type are swapped, it still compiles, but switchSupport or btnDarkMode would point at the wrong widget. I still need to check that the class exposes fields with exactly those names and compatible types, and that the constructor order matches my argument list. The checkNotNull guards keep their current behaviour when the binding is absent. A test should inflate the settings screen, toggle the support switch and confirm that updateSupport gets the checked state. It should also confirm the dark-mode button gets its icon and that toolbar navigation still fires its listener.